In the background detail panel, the field that holds the BackgroundCatalog is called `adapter`, yet it is not an adapter. It is the catalog the panel uses to look up backgrounds by tag and to list them when it builds its buttons. Anyone reading the panel's selection, gradient-rotation or button-building logic is led to expect adapter behaviour that does not exist. The field's name should match what it holds, so that the panel is easier to follow and maintain. Behaviour must stay exactly the same.

The panel keeps a private `BackgroundCatalog` field whose comment calls it a catalog-loading tool, but the field is named `adapter`. It is created in the constructor with the context and `type`. In `rotateGradient` it is lazily re-created if null and then queried with `findItem(selectedTag)`. The tag-based selection path calls `findItem(tag)` on it, and the button-building loop iterates `getBackgrounds()` to make one square `ImageButton` per background. None of these uses treat it like a list or view adapter, so the name misleads readers and hides the fact that this object is the single source of the panel's background data.

I am renaming the field to `catalog`, after its type and its comment, rather than something more general like `backgrounds` or `provider`. That keeps it consistent with the class it holds. The rename has to cover every reference together: the declaration, the constructor assignment, the null check and re-creation in `rotateGradient`, and both `findItem` calls and the `getBackgrounds()` loop. A leftover `adapter` would not compile. The field is private, so probably nothing outside this class refers to it, but a quick search for other uses is still worthwhile. I am not changing the lazy null guard, the type-based casts or the tag handling.

Since this is purely a rename, there are no new edge cases. A test, if there is one, only needs to confirm the same behaviour as before: selecting a tag still resolves to the same background, rotating a gradient still finds the selected item, and the button grid still has one entry per catalog background.